Several star and video fragments use field names that misdescribe what they hold. In StarFragment the adapter for the category list is called `adapter_channel`, and a layout manager created as a four-column `GridLayoutManager` is stored in a field named `mLinearLayoutManager`. StarStickyFragment, StarMasterpieceFragment and VideoRecFragment have the same kinds of misnaming. Anyone reading or extending these screens is led to think they deal with channels or linear lists. The names should match what each field holds, with no change in behaviour.

In StarFragment, `initCategoryList` builds `category_list` with a `GridLayoutManager` of 4 columns and stores it in a `LinearLayoutManager` field called `mLinearLayoutManager`. The `CategoryItemAdapter` that shows each category's stars lives in `adapter_channel`, yet nothing about it concerns channels. The header-click path that calls `setDatas` with `list_category_star.get(position).getItemStar()` uses the same misleading name. The type already allows a grid, since `GridLayoutManager` extends `LinearLayoutManager`. Only the names are wrong.

I will rename the adapter to `adapter_category` and the layout manager to `mGridLayoutManager`. I am leaving the declared type of the StarFragment field as `LinearLayoutManager`. Narrowing it to `GridLayoutManager` would also be correct, but that is a type change, and this is meant to be a pure rename. StarFragment is otherwise untouched: the header view, the `DividerGridItemDecoration(4,8,false)` decoration and the comment about header-offset positions all stay as they are.

The same confusion shows up elsewhere, so I am fixing it everywhere at once. StarStickyFragment gets `adapter_category`. In that file `mLinearLayoutManager` really is a `LinearLayoutManager`, so it keeps its name. StarMasterpieceFragment and VideoRecFragment store `GridLayoutManager` objects in `mLinearLayoutManager`, and those become `mGridLayoutManager`. All of these are private or package-private fields, but I still need to search the project for any other references to the old names before I finish. There is no behaviour to test. A successful compile and a quick look at the category grid and header clicks should be enough.